The shader-building helper is called through the class `b` and method `a`. Those names give no hint of what the call does at sites like VideoBackgroundRenderer. Callers should read as plainly compiling and linking a shader program, with behaviour unchanged, so the rendering code is easier to follow.

Right now VideoBackgroundRenderer builds its background program by calling `b.a(vertexShader, fragmentShader)` from `com.bradelix.b.a`. That helper compiles both shaders and links them. It returns the program id, or 0 if either step fails. Every attribute and uniform lookup that follows depends on that id, yet nothing in the name says so. I'm renaming the class to ShaderUtil and the method to createProgram, because that is the literal job its doc comment describes. The package stays as it is, which keeps the move small. The same helper is also used by ARView, ARTargetBorder, ARTargetCover, ARRippleCover and ARVideo, so each of those needs the same import and call-site edit, or the build breaks.

There is no behaviour change. The arguments, the return value and the 0-on-failure contract all stay the same. The call still has to run on the GL thread. A sensible check is that the whole project compiles and the video background still renders. Other callers of `b` should probably be searched for project-wide.